The account observers for nickname change, password change and user messages still take a ResultCallBack<String?> and toast through an older SingleToast call. This does not match the repository code around them. They should take a non-null String callback and use the same toast call as everything else, so account flows behave consistently.

Right now NicknameModifyObserver is declared with a ResultCallBack<String?>. On success it shows the "xiugaichenggong" string via SingleToast.show and then hands the constructor's nickname back through callback?.onSuccess. It never passes null. It returns the nickname it was given, not anything from the response body. So the nullable type argument adds nothing, and it probably forces callers to declare mismatched callback types next to repository methods that already use ResultCallBack<String>. I'm tightening it to ResultCallBack<String> and switching the toast to SingleToast.makeText, which the bind and password-reset paths are moving to as well.

PasswordModifyObserver and UserMessageObserver get the same callback type change, since both pass an empty string. PasswordModifyObserver also gets the same toast change. Any call site that builds these observers with a String? callback needs a look, because it will stop compiling. A test should pin down that the nickname passed in is the value delivered to onSuccess, and that the toast shows exactly once.